The code calls null-check and equality helpers through a project-local `KotlinChecks` class rather than the Kotlin runtime's own `Intrinsics`. These checks should go through the standard Kotlin runtime helpers everywhere, so that the project stops depending on a local duplicate.

In this consumer, `accept` casts the argument to a `Disposable` that it never uses. It checks the captured `ShopSelectorViewModel` with `KotlinChecks.checkNotNullParameter` under the name "this$0", then posts the view model's shop items through `StringUtils2.postState`. The check is the only piece that depends on the local helper. Other classes probably use `KotlinChecks` the same way, sometimes through differently named methods such as `checkParameterNotNull`. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one consistent, standard set of checks. I could keep the local class as a thin wrapper, but that keeps the duplication I want to remove.

Here the fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. The behaviour should stay the same: a null view model still fails before `postState` runs. A test should confirm that a null view model still throws and that a valid one still posts its shop items. Other call sites, such as `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, and `LambdaBase`-style classes, need the matching change. Once nothing refers to `KotlinChecks`, it can probably be deleted, but I still need to search the project for remaining callers first.